The member app's Java entities cannot reuse the SDK's equality scheme, where entities compare equal and hash by an ordered list of identity values. The SDK's hashable entity classes should be usable outside their module, so app entities compare the same way without each writing equals/hashCode.

Today RecoverEmailResponseImpl is `internal` and supplies its identity through an overridden Kotlin property, `hashable`, whose getter returns status, then redacted email. That form suits Kotlin subclasses. For Java subclasses in the app, I want the base class in the SDK to declare a protected abstract function `getHashable()` returning `Array<out Any?>`. Java classes can then simply override a protected method. A Kotlin property that Java would see only through its generated accessor is the alternative I am rejecting.

Each subclass therefore switches to `override fun getHashable()`. Returning `Array<Any?>` still satisfies the `out` return type. I also drop `internal` from the impl classes, probably so they are reachable from outside the module. Any other subclass of AbsHashableEntity still needs a look so that it moves off the property. The order of the values matters, because the base compares them with `contentEquals`.

Equality also requires the same runtime class, so a subclass instance never equals a parent instance. A test should check two things. First, two responses with the same status and email are equal and hash alike. Second, responses that differ in either field are not equal.